In the tag list screen, when loading the next page fails or comes back with no rows, the page counter still moves ahead. The next scroll then skips a page, so items go missing from the list. The counter should advance only after a page actually arrives with rows.

Right now onMoreShow increments page and then calls loadNews(100, page). A comment there admits the counter is never rolled back on failure. So any failed request, or a response with zero rows, leaves page one ahead of what is really on screen. The next load-more asks for the page after, and the missed page never shows. I could roll page back in every failure and empty-result branch. But there are probably several such paths (error callbacks, the code "0" empty case, a null data object), and one missed path brings the bug back. It is simpler to request page + 1 without changing the counter.

The increment then goes in the success branch, where rows.size() > 0. I gate it on action == 100 so refreshes and first loads using other action codes leave the counter alone. I still need to check that the refresh path resets page to its own start value. A test should pin down two things: after a failed load-more, the next load-more asks for the same page number, and after a successful one it asks for the next page.